The map view keeps its own private table for turning move-sequence direction digits (1 to 8) into x/y steps. This duplicates knowledge that belongs to the movement rules. If the two ever disagree, the planned path drawn for an army and the road connections drawn between sectors would no longer match how armies actually move. The map should take its direction stepping from the same place the movement processing uses, so that drawn paths and road links always follow the game's real movement. How the map looks today should not change.

Today MapView holds two static arrays, stepX and stepY, indexed by direction digit. 1 is y+1, 3 is x+1, 5 is y-1 and 7 is x-1, with the diagonals in between. When it builds an army's path it starts from the army's sector coordinates, adds the step for each digit from 1 to 8, and skips anything else. When it draws roads it looks up the eight neighbours in memory and draws a half-tile line toward each one that has a road. The direction rules therefore live in the view as well as in the movement code. That is a drift risk, and I want one definition.

I'll have MapView ask MovementProcess for the neighbouring sector: a step from a sector in a given direction that returns null for an invalid digit. In the path loop I walk sector by sector and add each returned sector, skipping nulls. That keeps the old behaviour of ignoring digits outside 1 to 8, including the "0" case that is already excluded up front. For roads I compute the neighbour once, use it for the memory lookup, and derive the line direction from its x/y difference to the current tile. That way the drawing follows whatever step says. One edge case needs checking: if step can return null or a wrapped sector at the map edge, the memory lookup needs to tolerate a null key, and a wrapped neighbour would make the line length wrong. I still need to look at how step treats edges.

The stepX/stepY arrays and their comment go away, and MapView now imports MovementProcess. A test should check that step maps every digit from 1 to 8 to the same offsets the old table gave and returns null for other values. It should also check that a sequence like "135" produces the expected path of sectors from a known start.